The app monitor records and uploads network calls made through the instrumented path, but requests the app itself makes through its own Volley/OkHttp stack never show up. Loading an article page fetches the article, yet nothing about that request reaches the monitor's upload endpoint. We want the app's own requests timed and reported like any other: URL, status code, bytes received, and consistent start and end times. There should be a test that opens a real article page and checks that its request is uploaded. Without this, the monitor misses most of the traffic that matters.

Today the test file has one test. It launches the app, makes a call through HttpInstrumentation, waits for posts to "/data", and reads the first state in the last post. That is fine when the only traffic is the test's own call. Once the app's own requests are traced, though, the uploaded batches will also hold app requests, such as article fetches and whatever runs at startup. Taking the first element of the last post would then pick an arbitrary request. So the existing test has to find its state by URL instead of by position.

The cause of the missing data is in OkHttpStack. It builds an okhttp3 request and executes it directly, and it never goes through the agent's Tracer. I'm adding Tracer calls around the execute in the stack. The request start is keyed on the request's hashCode, followed by url, request headers, and bytes sent when the body has a positive length. After the call come responseEnd, status and response headers, plus Tracer.exception on IOException and on the AssertionError branch. The body stream is wrapped with OkHttp2Instrumentation.byteStream so that reading it to the end reports the received bytes and closes the record. The stack streams the body rather than buffering it, so wrapping the stream fits better than counting bytes up front. The Volley caller is what reads to the end.

For the tests, I'm adding a static helper, find. It goes through every posted batch and keeps the last state whose "url" contains the given text. Matching with contains lets the new test look for "DOC0001" without knowing the full article URL. The old test passes the exact URL and still checks equality on it. Both tests poll up to 150 times with a 100 ms sleep until a match appears. If nothing ever matches, state stays null and the assertion fails with a NullPointerException rather than hanging.

The new test launches the main activity and sets the agent to uncompressed, batch size 1 and zero upload delay. It then starts NewsPageActivity with NewsPageParams for "DOC0001" and builds the started intent through Robolectric with setup. Volley delivers on the main thread, so each poll calls ShadowLooper.idleMainLooper. Without that, the response would probably never be consumed, the stream would never be read to the end, and no record would be finished.

The new test checks that status is 200, that receivedBytes is positive, and that readEndTime is not before requestStartTime. Together these show that the streamed-body path really closes the trace and doesn't just register the start. The existing test already makes the same ordering assertion.